The camera message notification settings screen no longer builds, because of how it reads person detection and abnormal sound detection from the device info response. The fields `v1_extend_human_detect` and `v1_extend_abnormal_sound` on `AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp` now hold a narrower numeric type than `Int`, and Kotlin refuses to compare them with plain integer literals. The screen must compile again and behave as before. Person detection counts as on when the device reports 1, and abnormal sound counts as on when it reports 2. The push-notification toggles must stay in sync with the camera's real state.

Today `CameraMessageNotifySettingViewModel` compares `v1_extend_human_detect` and `v1_extend_abnormal_sound` directly with the literals 1 and 2. It does this in four places: `handleDeviceInfo`, two command callbacks that set `deviceVoiceFlag`, and one callback that sets `devicePersonFlag`. The response class has probably changed these fields to a smaller integral type such as Byte, which fits the wire struct. Kotlin does not allow `==` between a Byte and an Int literal, so each comparison fails to compile. `baby_crying_mode` is still compared with 2 and does not need touching, which suggests it keeps its `Int` type. That is worth confirming in the struct.

The smallest fix that keeps the meaning is to widen the field with `.toInt()` before comparing, and leave the constants 1 and 2 as they are. I could instead write the literals as `1.toByte()` or change the struct back to `Int`. But the struct is shared, other files are changing with it, and widening at the use site reads more clearly. Widening matters in one edge case. If the type is a signed Byte, a raw value of 128 or more turns negative after `toInt()`. That does not affect equality with 1 or 2, so the result is the same. The null checks stay as they are: `obj != null &&` and `info != null &&` come before the field access. The log line that interpolates `switch` and `level` needs no change, because string templates accept any type.

Other places in the project that read these two fields, or `v1_extend_abnormal_sound_sensitivity`, probably need the same treatment and still need a look. A test should feed an `SMsgAVIoctrlDeviceInfoResp` with human detect set to 1 and abnormal sound set to 2 and check that both flags become true. It should also confirm that other values, such as 0 and 1 for sound, leave the flags false. The person flag must still need `device.isSupportHuman_detect` in `handleDeviceInfo`.